The order card composable class doesn't compile, so the build can't get past it. Several branches of its kind switch, and a few helper calls in the branches that stay, refer to classes or members that don't exist anywhere in the project: a campaign title holder, an orders sign-in helper, catalog card components, a bonus sheet action and a link text overload. I want the class to build again. The kinds the app actually constructs must render exactly as they do now, and the code for the unused kinds must be kept so it can be restored later, not thrown away.

OrderCardContent is one Bf.n_2 that switches on kind. Its doc comment says kinds 0 to 10 each have a case and everything else falls to default. As far as I can trace, the tree only constructs kinds 3, 5, 7 and 9, from SearchScreen2, OtpScreen and TabComponentsKt. Kinds 1, 6, 8 and 10 are never built, yet they are what breaks compilation. Kind 1 reads ApiContainer.title. Kind 6 calls AppHelpers.OrdersContent. Kind 8 uses CatalogComponentsKt.ImageCarousel, CatalogDetails and CatalogActions. Kind 10 builds a BonusSheetAction and calls ScreenComponentsKt.LinkText with a String, long, Function0 signature. None of these exist.

I could write stubs for those classes so the arms compile where they are. I won't, because that invents behavior for screens nobody reaches. Deleting the arms outright would throw away working layout code. So I'm moving them verbatim into a sibling class that keeps the same four fields and a switch holding only the moved arms, and listing that class with the other left-out sources so the build skips it. ScreenWrapperLambda has the same problem: its kinds 1, 2 and default point at t_2, v_2 and kb.i_2, which also don't exist. It gets the same split, leaving kind 0 behind, which BusinessNameScreen builds.

The arms that stay have their own broken references, and those I fix in place rather than move. The progress bar call in the summary card goes to OrderComposables.ProgressWithDisplayText with the same fifteen arguments. The terms list goes to OtpComponentsKt.criteriaList, and the status row calls ScreenComponentsKt.BonusStatus instead of OfferStatus. RemoteImageKt now comes from the widgets package instead of app.instrument. With that, the imports for BonusSheetAction, BulletListKt, CatalogComponentsKt, ProgressIndicatorKt and AppHelpers go away. I still need to confirm that each replacement's parameter order and types match what these call sites pass, especially the float/int mix around bonusGoal and the trailing changed and default masks. A matching arity doesn't prove matching meaning.

Edge cases come from the switch shape. Once the four arms are gone, a kind of 1, 6, 8 or 10 reaching OrderCardContent falls through to default instead of its old layout. Every path still returns mf.P_2.a, so nothing throws, but a construction site I missed would silently render the wrong thing. That makes it worth grepping once more for constructors passing those kinds. Kind 9 keeps its 0xb skip mask and kind 7 still delegates to renderSummaryCard. Their comparison logic doesn't change, including the Cf.n_2.c comparison of the Integer objects that decides offersCompleted.

Other things have to move along with this. The class doc comment should say which kinds remain and where the others went. The ScreenWrapperLambda doc comment needs the same treatment. The left-out source list needs both new classes, or they'll drag the missing symbols back into the build. Some imports that only the moved arms used, such as GoogleAuthManager, SheetController and ResellerFormViewModel, may now be unused in OrderCardContent. That's harmless, and I'll tidy them only if nothing else in the file still needs them.

For verification, the first check is that the module compiles with the left-out classes excluded. After that, a test should pin down that kinds 3, 5, 7 and 9 compose the same tree as before. In particular, the summary card's progress indicator should still get completedF and the bonus goal, and the terms list should still appear only when the list is non-empty. It's also worth asserting that an unused kind like 1 now returns unit through default without throwing, so the behavior for unexpected kinds is explicit.